The step that saves a PNG of the app's main screen re-measures and re-lays out the root view just before drawing. That can change the layout from what was just described in the printed text. The image should show the screen exactly as it is currently laid out.

Right now, after describe(root, screen) prints the text summary, the code calls root.measure with EXACTLY specs built from root.getWidth() and root.getHeight(), then root.layout(0, 0, width, height). Only after that does it create the ARGB_8888 bitmap and draw. The root already has a size at this point, because the bitmap dimensions come from getWidth/getHeight. So the extra pass is at best redundant. At worst it forces a second layout that can shift children away from what the text described, which makes the snapshot disagree with the printed screen.

The simplest fix is to drop the forced measure/layout and draw the root as it is. One edge case is a root that has never been laid out. Its width or height would be zero, and Bitmap.createBitmap would then fail. That was already true before, because the removed measure pass reused those same zero dimensions, so nothing changes there. A test should check that target/main-screen.png is written with the root's dimensions and that its content matches the described layout.